Two screens misbehave. When someone leaves the country list and comes back, the list loads again but the new rows land beside the old ones, so each country appears twice. In the "more apps" dialog, an app that has no store link yet behaves like an app with several links when tapped: it hides the app list and shows an empty list of stores. Returning to the country list should show each country exactly once, and tapping an app with no link should do nothing.

In CountryActivity the background load fills `tableLayout` from `items` on the UI thread, but nothing empties the table first, so a second load after a return appends a second set of rows. The posted UI update also sits inside the block of the load that precedes it, so it probably runs only on one path. I will move it out of that block and clear `tableLayout` at the start of the UI update rather than in the lifecycle callbacks. That way the old rows stay visible until the fresh data is ready, and the swap happens in a single step on the UI thread.

In MoreApps the row's click handler opens the URL directly when the app has one link, and otherwise falls into an `else` that shows the store table and hides the app list. Zero links lands in that `else` too. I will narrow it to `linksCount(item) > 1`, so an app without a link leaves the dialog untouched.

In ScreensTest I rename the country test to match what it now checks. I keep a reference to the first row and drive the controller through pause, stop, restart, start and resume. Then I wait until the first child is a different view, which proves a reload happened, and assert the count is still 4, not 8. For the dialog, the apps table should have 4 rows. That probably means the fixture data needs a fourth app with no link, which I still need to check. Clicking that row must start no activity, and `getNextStartedActivity()` should return null.